The click handlers in the skin remedies screen name their locals `tempsub` and `temp21`. Those names say nothing about what the values hold. Each handler reads the tapped row's text and sends it to the answer screen as the remedy, so the names should say "row" and "remedy". Several related activities use the same meaningless `temp` names for the same roles, and they are being cleaned up together so the code reads the same everywhere. Behaviour must not change: the same extras, under the same keys and with the same values, must reach `Tabremedieans`.

Today each of the seven `onItemClick` listeners in `Tabskinremedie` does the same thing. It casts the clicked view `arg1` to a `TextView` named `tempsub` and reads its text into a `CharSequence` named `temp21`. It builds an `Intent` for `Tabremedieans` and puts `temp21` under "remidie", the captured `disease` under "diseasenew", and a code from 21 to 27 under "ival". Then it starts the activity. Nothing is wrong with the behaviour. The problem is readability: `temp21` looks like it might be tied to the code 21, even in the handlers that send 22 through 27, and `tempsub` hides the fact that it is just the list row.

I'll rename `tempsub` to `row` and `temp21` to `remedy` in every listener. The surrounding activities are getting the same treatment: their `temp22` becomes `disease`, and in those files `i1` becomes `ival`. That gives one shared vocabulary. Here the captured variable is already called `disease`, so only the two locals need to change. I considered extracting the seven near-identical handlers into a single helper that takes the code. The duplication invites it. But that changes structure rather than names, and it would make this rename harder to review. I'm keeping this a pure rename and leaving consolidation for a separate, deliberate change.

In this file I'm leaving the local `i` alone. Renaming it to `ival` like the others would be fine, but it isn't needed for clarity, and keeping the edit minimal means less to check. The string keys stay exactly as they are. The comment already warns that the key is spelled "remidie" and that `Tabremedieans` must read that exact spelling. Changing a key would silently break the lookup on the other side, so keys are out of scope. The comments about the cast relying on `simple_dropdown_item_1line` rows being `TextView`, and about codes being the topic plus ten, stay true and stay put.

There are edge cases to check. The new names must not shadow or collide with anything in scope. `row` and `remedy` are new locals inside each anonymous class method, and the outer `disease` is still referenced by name. I should probably confirm there is no field called `row` or `remedy` in the activity that a reader might confuse them with, though a local would win anyway. Because these are locals, nothing outside the method can depend on the old names. Reflection and serialization aren't a concern.

I have to get all seven handlers: codes 21, 22, 23, 24, 25, 26 and 27. If I miss an occurrence, say renaming the declaration but not the `putExtra` use, the file won't compile, which is a useful safety net. The sibling activities need the matching edits in the same change so the naming stays consistent. I'll probably also look at whether `Tabremedieans` or `Remediemain` have their own `temp` names on the reading side. That could be a follow-up.

For testing, what matters is that the intent stays the same. A test, or a manual check, should click a row in each of the seven lists and assert that `Tabremedieans` receives the row's text under "remidie", the correct disease under "diseasenew", and the matching code, 21 through 27, under "ival". A successful compile plus one click-through per list would confirm that the rename changed nothing at runtime.